Code that shares a live from the logged-in anchor's own room has to find the anchor's uid on its own before it can build the link. We want a simple way to get that share link from just the live id, so every caller builds it the same way.

ShareConstants builds live share links today only through getLiveShareUrl(liveId, uid). That method formats getRoomShareUrl(uid) with a "liveid" query parameter, so every caller must supply the uid itself. For the common case, sharing a live of the current anchor's room, that means each caller looks up the logged-in uid separately. I want one method that takes only the live id and gets the uid from LoginApi.getUid(). It delegates to getLiveShareUrl, so the format string and the Locale.CHINA formatting stay the same. I'd rather not change getLiveShareUrl's signature, because callers that share another user's room still need to pass that uid in.

The import of LoginApi adds a dependency from this class on the login component. I still need to confirm the module's build already makes it available. I also need to check what getUid returns when nobody is logged in, probably 0. The new method passes that value straight through, so the link would point at a room for uid 0. A test should pin down that the result matches getLiveShareUrl(liveId, LoginApi.getUid()) exactly.